The ImpactCard and HomeImpact composables still refer to two types by opaque short names: a0.L0_2 for the updater wrapped around the composer before the content lambda runs, and l1.o_2 for the constraint layout scope their remembered value is cast to. The withdraw and month-picker content classes have begun using the real Compose and ConstraintLayout type names. These two functions should do the same, so readers can follow them and the code stays consistent, with no change in behaviour.

In both ImpactCard and HomeImpact, the composer is wrapped as a0.L0_2<ComposeUiNode> and passed to E.k_2.f with the key 2_058_660_585. A little later, the value remembered in the scope group, which HomeImpact creates through E8.p_2.c(composer) when the slot is Composer.Empty, is cast to l1.o_2. In the other classes that take this scope, such as WithdrawBodyContent, ContentPanelLambda and ComposeScreenContent, the field type has moved from l1.o_2 to androidx.constraintlayout.compose.ConstraintLayoutScope. That confirms what l1.o_2 is. The composer wrapper matches the SkippableUpdater that Compose passes around layout nodes, so I'll write androidx.compose.runtime.SkippableUpdater<ComposeUiNode>(composer).

I'm leaving the other short names alone: E.k_2.f, androidx.compose.foundation.layout.i_2, E8.p_2.c and the group keys. They are out of scope, and guessing at them could change which overload gets called. I'll use fully qualified names at each use site instead of adding imports, as the related classes do. The casts have to match whatever type E8.p_2.c really returns, and the receivers that take the scope elsewhere must agree too. That means compiling the whole set together. A test should render ImpactCard and HomeImpact, check that the constrained layout looks the same as before and that no ClassCastException is thrown at the scope cast, and recompose once to confirm the remembered scope is reused and not rebuilt.